When the nginx background worker is stopped while it is waiting for input, the stop does not take effect promptly. The worker keeps waiting until its current read finishes. Stopping the worker should close the connection and end that pending read right away, so shutdown is not held up.

Right now processData is marked @Synchronized. That means doWork holds the object's monitor for the whole time processData sits blocked on readLine. The disconnect is also @Synchronized. onStopped already pushes the disconnect onto another thread through disconnectFromBackground so the caller isn't blocked, but that only moves the wait somewhere else. The background disconnect still can't get the monitor until readLine returns, so the connection stays open and the read never gets interrupted.

I'm removing @Synchronized from processData instead of trying some cross-thread interrupt. With that gone, disconnect can take the monitor, close the connection, and readLine will end, probably with an exception or a null result. processData needs to handle that cleanly. I also need to check whether anything else processData touches relied on the lock, especially isConnected, which would probably need to be volatile. I'll update the comment in onStopped to describe the new behaviour. A test should stop the worker while it is blocked in a read and assert that the read returns promptly after disconnect.